Several test classes repeat the same multi-step UI flows. One is getting from the main screen to the weibo accounts screen with the weibo service running. Another is completing the weibo sign-in page's redirect. StatisticsTest keeps its own copy of the weibo-manager steps, and these copies drift apart. The weibo test class should expose these two flows so other tests can reuse them instead of duplicating the steps.

Today `sinaAndTencentAccountsBindAndUnbind` opens the accounts screen inline. It starts the app and runs `WeiboService` through `AppRunner.runService`. It then clicks `btnMainWeibo` on the main activity and takes the next started activity as a `WeiboManagerActivity`. StatisticsTest needs exactly that screen, and today it calls its own `openWeiboManager` helper. `signIn` already captures the redirect step: it finds the WebView in the auth activity, fires `onPageStarted` with the redirect URL, and asserts the auth screen is finishing. But it is private, so other classes can't use it.

I'll move the three opening steps into a public static method on `WeiboTest` that takes the `MainActivity`. That way, callers that have already signed in or done other work on the same main screen can pass it in. The existing test then becomes a single call. I'll also make `signIn` public rather than copying its body elsewhere.

The service must still start before the click, as it does now. StatisticsTest should then call the shared helper and drop its weibo imports that are no longer used, such as `WeiboService`. Its other imports probably still need a look. No new assertions are needed. The bind/unbind test must behave exactly as before, and the statistics tests that reach the manager screen should still pass.